The start-up test only checks the fresh-install path, where the app opens at the login home screen. Two other start-up paths go untested. In the first, a user already has a saved token, and the splash screen should skip login and go straight to the main screen. In the second, the server reports a newer stable version than the client. The splash should then ask the user to update and open nothing else. If the version check itself fails because the server is unreachable, start-up should carry on to login home. Without these tests, regressions in routing and the update prompt go unnoticed.

Today `aNewInstallStartsAtLoginHome` does everything inline. It takes the manifest's launcher intent and builds each activity with Robolectric, at most 5 screens in a row. For each screen it idles the main looper in 100 ms slices, up to 100 times, and pulls `nextStartedActivity` until a next intent shows up. Then it follows that intent. At the end it calls `leave` on the last screen and asserts that it is `LoginHomeActivity`. All of that chain-following is useful to the new scenarios, but it is locked inside one test and always ends with the same assertion.

I want to move the loop into a private `start(steps)` that returns the last activity it built, so each test can make its own assertion. Two scenarios need the walk to stop early. For the saved-token case I only want the splash itself, with `steps` set to 1. I then inspect the intent it tried to start and check it names `MainActivity`, without actually launching main, which would pull in much more. For that to work, the helper must not consume the final screen's next intent. So it uses `peekNextStartedActivity()` while waiting, and only pops the intent with `nextStartedActivity` when it goes on to the next step. On the last step it breaks before popping, so the caller can still read the intent.

The outdated-client case never starts another activity; it shows a dialog. Waiting the full 10 s for an intent that never comes would be slow. So on the last step the wait loop also stops once `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I limit that exit to the last step, so an unrelated dialog on an earlier screen doesn't cut the walk short. After the prompt appears, the test asserts that no activity was started and dismisses the dialog. It then stops the stub server and runs the full walk again to check that a failed check still ends at `LoginHomeActivity`.

Setting up a real token means the stub server has to issue one. I sign up through `UserApi2.normalSignUp` using `RetrofitCreator` and `stubRetrofit`, then store the token under `facebook_token` in `PreferenceManager`. That key is probably what the splash reads, and it needs a check. The update case relies on the stub exposing a settable `stableVersion`. I set it to 2.0, and I should confirm that the client's own version is lower.

The tests should pin down three things. The saved-token splash targets main. The outdated splash shows a prompt and starts nothing. An unreachable server falls through to login home. The original new-install test keeps the same expectation by calling `start(5)`, then `leave`, then asserting.